The callback overrides in AddToCartCallback call their JmException parameter `obj`. The name says nothing about what the value is, so the handlers read poorly. The parameter should be named for what it holds, and behaviour must not change. Sibling callbacks should follow the same convention.

AddToCartCallback extends TokenErrorHandler. It overrides onSuccess and showErrorDialog, and both take a JmException named `obj`. That generic name makes the signatures look like they take an arbitrary payload when they take an exception. In the bodies I can see, each method works from activity.addWishHandler.message, and showErrorDialog also uses activity.mainHandler and checks cartItem.statInfo. I will rename the parameter to `exception` in both overrides. A rename inside one method changes only readability. I still need to check that nothing else in those method bodies refers to `obj`, because a leftover use would fail to compile.

I am keeping the rename consistent with CartMessageCallback, which gets the same `obj`→`exception` change in its two overrides. I am also renaming `mContext` in CachedImageTask's constructor to `activity`, with `this.activity` for the assignment. Overload resolution and dispatch do not depend on parameter names, so I expect no test to need updating. A compile plus the existing behaviour checks should be enough.